The adapters for the coin store, the charge screen, the recharge dialog and the gift picker all get their small shared helpers from a class called BundleUtil in the package c.b.c.a. Neither name says what the class does, and the package sits apart from the rest of the app's own code, so new contributors struggle to find or trust it. I want these helpers to live under a clearly named utility location inside the app's own packages, with every caller updated. Image loading, placeholders, inflation and toasts must behave exactly as they do now.

Today the ProductAdapter imports BundleUtil from c.b.c.a and calls it in three ways. In onBindViewHolder, withPlaceholder wraps a Glide request for product.title with R.drawable.coin_placeholder. In the trial and promo branches, loadImage puts R.drawable.big_sale or R.drawable.best_offer into offerImg. The click handler calls showToast with the preparing-billing and item-not-available strings. ChargeSkuAdapter, RechargeDialogAdapter and GiftAdapter use the same helpers, and ChargeSkuAdapter also calls BundleUtil.inflate in onCreateViewHolder. Nothing is broken. The problem is that the class and package names are unclear and describe nothing, so the helpers are hard to find and easy to duplicate.

I will move the helpers into a class named SharedHelpers in app.util and point each caller at it. I am keeping the method names and parameter lists as they are, including showToast taking the context twice before the toast length. Reshaping those signatures, or replacing withPlaceholder with a direct Glide placeholder call in each adapter, would turn a pure move into behaviour changes spread over several screens. A later change can tidy the API. Leaving BundleUtil in place as a forwarding shim is another option, but it would keep the unclear name alive, so I would rather update every caller at once.

In this file the work is the import and six call sites: one withPlaceholder, two loadImage and three showToast. The order of the checks in the click handler stays as it is. A missing SkuDetails still shows the preparing message first, the non-renewing trial case still gets its own message ahead of the general not-available one, and launchPurchaseFlow is still reached only after all three checks pass. The other three adapters need the same import swap, and ChargeSkuAdapter's inflate call has to move too. Other files change as well, so I still need to search the project for any leftover reference to c.b.c.a.BundleUtil, including other classes that may call it, before I remove or empty the old class.

A compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a test should check that SharedHelpers.withPlaceholder still applies the given drawable as the placeholder and returns a request that can be chained into into(). It should also check that showToast still shows the given string resource with the given length. A quick pass through the store, charge, recharge and gift screens should confirm the placeholders, the offer badges and the toasts look the same as before.